Construction manuals need to take values from the product data XTCI offers for their own articles. Today the service can only return the full product list, and a failed connection surfaces as a separate exception type. Callers want just the articles they care about, with any failure reported as a single XTCI error.

Right now `getProducts()` hands back whatever `mXTCI.getProducts(getServerData(), session())` returns for the whole session. It can throw both `XTCIException` and `XTCIServiceException`. The construction-manual code only cares about the articles it builds from. Making every caller filter the list and handle two exception types would scatter the same logic around. I'll add an overload that takes a `List<Integer>` of article ids. It calls the existing `getProducts()`, wraps a `XTCIServiceException` as `new XTCIException(null, e)`, and drops every article whose id isn't in the list, using `removeIf`. I'm filtering on the client because I know of no server call that accepts ids. That's probably worth checking.

There are a few edge cases. Content, the articles wrapper or the inner list can each be null, and I leave the response untouched then. `ProductArticle.getId()` is now a `String`, so `Integer.valueOf` will throw on a non-numeric id. `removeIf` also needs the deserialized list to be mutable, which I still need to confirm. Tests should pin down three things: only the requested ids survive, null content comes back unchanged, and a service failure comes out as an `XTCIException`.